The like count on post cards reads from the wrong field of VideoInfoBean, so it shows a wrong number, and liking or unliking adjusts that wrong value. The count should come from the real like-count field. The video, image-text and video-type cards have the same fault and need the same fix.

Right now ViewHolderPost works from videoInfo.getVzcount() in three places. After a successful like or unlike it sets iszan and moves that value up or down by one, and refreshZanView formats it into zanTxt. The like total lives in vzancount, so the displayed number, and the local ±1 update made after a toggle, are built on the wrong field. The fix is to switch every get/set of vzcount in this holder to getVzancount/setVzancount. The increment and decrement logic stays the same, and so does the iszan state.

The same swap is needed in ViewHolderVideo, ViewHolderImgtext and VideoTypeViewHolder so every card agrees. vzcount may still mean something else, so I leave its accessors alone. A test should check three things: that binding a bean shows the formatted vzancount, and that a like or an unlike moves vzancount by exactly one while vzcount is left unchanged.